When the server has no copy of a queued song, the offline download service stops and leaves the song at the head of the queue, so every later song stays blocked behind it until the next start. Also, a song already downloaded in full before the service stopped is never stored, because the server refuses the resume range. A refused song should leave the queue so the next one downloads, and a song already fully downloaded should be stored.

Right now any response code of 400 or more throws an IOException in doInBackground. The error then sends the completion path into cancelService, and the entry stays in TempDownload. Two cases go wrong here. For a missing song the server answers with an error every time, so the queue can never move past it. For a song whose temp file already holds every byte, the resume request asks for a range past the end. The server answers 416 with a "bytes */N" total that the code reads into downloadedBytes, and that is treated as a failure too. For the second case I check 416 together with outputFile.length() == downloadedBytes. If both hold, I publish 100 and return normally, so the existing store path at 99 percent or more with no error encrypts the file. Requiring the lengths to match keeps a truncated file from being stored as whole.

For other error statuses I set an isRefused flag before throwing. After the encryption block, a refused song is removed with TempDownload.removeVideo and startDownload moves on. Network failures still stop the service so they retry on the next start. The old test expected the entry to stay queued, so it has to change: queue a missing song plus a real one, wait for an empty queue, and check that only the real one is stored. A new test should place a complete plain file in the hidden songs folder, queue it, and check that the decrypted stored file equals the original bytes.